When the configuration key is changed at runtime, the app keeps reporting the backend version and the last floor and room ids that belong to the previous configuration. These values are stored per configuration, so after switching, the app should read the values for the new configuration and not stale ones from memory. Otherwise it can show the wrong floor or room, or assume the wrong API version.

The Settings class caches three values in memory: backendVersion, lastFloorId and lastRoomId. Each getter loads its value from SharedPreferences only when the cache is empty. For backendVersion, empty means null. For the two ids, empty means 0, so a stored 0 is simply read again on every call. The preference keys are built with getConfigSpecificKey, which depends on configKey. setConfigKey replaces configKey and persists it, but it leaves the three caches alone. The comments in the getters already admit this. After a switch, the getters keep returning the old configuration's values until the process restarts.

The simplest fix is to clear the caches inside setConfigKey, setting backendVersion to null and both ids to 0. The next getter call then loads the value under the new config-specific key. Rereading preferences on every call would also fix it, but that throws away the caching the getters already rely on. Keeping each value per config would be more code than this needs. I also reword the three getter comments so they describe the reset instead of the old gap. A test should store different values under two config keys, read them, switch keys, and check that each getter returns the new configuration's value. If a configuration has nothing stored, the getters should fall back to null or 0.